The colour picker in the photo view has two problems. Touching near or past the edge of the image crashes the app, because the touch point can fall outside the bitmap. The picked colour also doesn't match what is under the finger, because the image is drawn squeezed down from the navigation-bar height. Touches anywhere should return a colour without crashing, and the image should be drawn so the sampled pixel is the one the user sees.

Right now the code samples the colour with mBitmap.getPixel((int) mTouchX, (int) mTouchY) and treats touch coordinates as bitmap pixels. getPixel throws for points outside the bitmap, so a touch past the last row or column, or a drag past the edge, can crash. I'll clamp each coordinate to the range 0 to bitmapWidth - 1 and 0 to bitmapHeight - 1 before sampling. That way an edge touch returns the nearest edge pixel. Ignoring the touch would leave the picker feeling dead at the borders. I still need to check that bitmapWidth and bitmapHeight match the real bitmap dimensions.

The second problem is the draw geometry. bitmapSrcRect covers the full view (0, 0, width, height), but bitmapDesRect starts at navigationBarHeight. The comment's example puts a 1080x2340 view with a 126 bar at 2340 rows squeezed into 2214. So the displayed pixel at a touch point isn't the bitmap pixel sampled at the same coordinates. Making the destination equal to the source fixes this without scaling the touch coordinates, and I can leave isTouchXY and the window-based centre logic alone. A test should cover two things: touches at negative and beyond-edge coordinates return edge pixels without throwing, and a touch at a known point returns the colour drawn there.